The ad dialog's image-load listener is written against cryptic single-letter image-loader types and overloaded methods named a, which makes it hard to follow and to maintain. It should work against the real, readable Glide listener API, with the same load-failure and load-success behaviour as today.

AdImageListener currently implements d.c.a.h.f_2 and overrides two methods both called a. One takes a y error, the model, an h_2 target and isFirstResource. The other takes the resource, the model, the target, an a_2 data source and isFirstResource. Telling the two apart by argument shape is error-prone. The call sites elsewhere use the Glide request chain, and those calls need a listener the named API accepts. So I plan to implement Glide's RequestListener, with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I would rather do this than keep an adapter around the old interface.

The method bodies stay as they are, including the null checks on model and resource that go through i.d.b.i_2.a. That helper's name is still unclear, so I leave it alone for now. The owner field and the constructor are also untouched. AdDialog has to pass this listener to .listener() when it builds its request. A test should confirm that a failed load and a successful load call the same owner logic as before, and that a null model or resource still throws.